When a diagram layout definition is read, its "presOf" (presentation-of) child is parsed as a row layout element, which is the wrong element type. Such elements should be read and written back with their correct structure, so diagram layouts survive a read/write round trip intact.

In LayoutDefinition, the child-reading switch handles case 2, the "presOf" entry, by constructing a RowLayout from the reader. The writing switch then casts entry.value to RowLayout and calls writeContent with the "dgm" prefix. A presentation-of element is not a row layout. It describes a point reference in the diagram, so parsing it with RowLayout probably drops or misreads its attributes. On write, it would emit whatever RowLayout knows about instead. The fix is to read it as DiagramPoint, which matches what the element actually represents, and to change the matching cast in the writer.

Both places must change together, or the cast in the writer throws ClassCastException. I keep the entry name "presOf" and the list this.children as they are. DiagramPoint needs a reader constructor and writeContent(prefix, writer, name). I still need to check that it has them, or add them in the same change. A test should load a layout with a presOf child carrying its attributes, write it out, and confirm the element name and attributes come back unchanged.